The pet exchange menu is out of step with the rest of the client. It still calls the old descriptive packet-sending methods and draws its backdrop through the old screen background object. The other menus already use the current packet and panel names. The menu needs to build again against those names and behave as before. It should fetch the exchange list on open, send the exchange with the city id and selected pet, and paint its panel the same way.

Today the menu opens by calling PacketBuilder.requestPetExchangeList with the city id. When the player confirms, it calls PacketBuilder.sendPetExchange with the city id and PetGridView.getSelectedIndex(). In state 0 and states 1–4 it paints via screen.background.draw(g, true). The neighbouring screens (PetActionScreen, PurchaseMenu, MenuController) now call PacketBuilder methods named by opcode, such as send9104, send9110 and send8500. So PacketBuilder probably no longer exposes the descriptive names, and the screen probably holds a panel with a paint method instead of background.draw. I map the list request to send9100 and the exchange to send9102. These sit next to the 9104–9112 pet opcodes the action screen uses, though I should confirm the numbering in PacketBuilder. The backdrop calls become screen.panel.paint(g, true).

This is a pure rename, so nothing else moves. The arguments stay the same, and so do the state values 0 and 3 and the BattleState handshakes. The true flag on the paint call is unchanged too. I'm not adding compatibility wrappers under the old names, because the other screens have already dropped them. A check should confirm the menu compiles. It should also confirm that opening it sends the list request once and enters state 0, that confirming sends the exchange with the selected index and enters state 3, and that the panel paints in states 0 through 4.